The compass screen, like the app's other activities, starts the Facebook SDK, app-event logging and ad settings through calls with opaque short names such as j.a, g.a and f.a. Nobody reading onCreate can tell what each one does. The same startup should be written against the SDK's public, readable entry points, so the code can be maintained and checked.

In StandardCompassActivity.onCreate, right after setContentView, three calls run. j.a takes the application context, g.a takes the activity, and f.a takes AdIds.appKey. Their imports come from com.facebook, com.facebook.appevents and com.facebook.ads, but the names hide what the calls do. My reading is that they are SDK initialisation, app activation for event logging, and registering a test device for ads. I want to replace them with FacebookSdk.sdkInitialize(getApplicationContext()), AppEventsLogger.activateApp(this) and AdSettings.addTestDevice(AdIds.appKey). The arguments and order stay the same, and so does the position before the compass views are looked up.

The same trio appears in many activities, including SplashScreen, Start, Skip, CallBlock, Contact, Report, Details, SystemUsage and TrafficFinder. Each one gets the same swap and its imports fixed, including the fully qualified variants. I am keeping the per-activity calls rather than moving them into one shared place, so behaviour is untouched.

I should check that the SDK version on the classpath still exposes these public methods and that the build compiles. It is also worth confirming whether passing appKey to addTestDevice is really what was intended. A quick smoke test should show the compass screen opening and its banner still loading.